The order-SIM request constructor names two address parameters `paramsString` and `streetString`, which says nothing about what they hold or where they end up in the address. Callers can easily mix up the street and apartment values. The parameters should have names that make this clear.

Right now `OrderSimRequest` takes `paramsString` and `streetString` and passes them as the first and fourth arguments to `AddressRequestEntity`, with city and country in between. Going by that constructor, the first slot is probably the street and the fourth is probably the apartment. So the value called `streetString` most likely lands in the apartment slot, and `paramsString` is probably the actual street. Anyone reading the signature would likely pass them the wrong way round.

I'm only renaming the two parameters to `street` and `apartment` and keeping their positions and how they are forwarded, so no behaviour changes and existing callers still compile. Reordering the parameters or changing the entity's constructor would be riskier, because every call site would need to change. I still need to check each caller to confirm it passes street first and apartment second. A test should build a request and check that the street and apartment values reach the matching fields of the address entity.